Two problems show up in the group list while it is in share mode. First, page-up scrolls are counted wrongly: almost any scroll that stops counts as page up, because the last visible row is nearly always past the row where the drag began. Second, if one group in the server's response is incomplete, the list is left emptied or half-filled. Page counting should reflect real movement, and a bad response should not wipe out the groups already on screen.

In onScrollStateChanged, while shareMode is on, a drag start stores firstVisiblePos as the first visible data row. It excludes header views and clamps at 0. On SCROLL_STATE_IDLE the code compares the last visible data row with that start. The last visible row sits a screen's height below the first one, so it is larger even when the list hardly moved or moved back. That inflates pageUpCount. The fix is to compare like with like. At idle I take the first visible position, minus getHeaderViewsCount, and test it against firstVisiblePos, so only a real forward move counts as page up. lastVisiblePos is still assigned, in case other code reads it, and I update the comment's example to say "first visible". One edge case: the idle value is not clamped at 0 the way the start is, which probably doesn't matter because the start is never negative.

In the response handler, groups.clear() runs before the loop. getString and getInt throw on a missing key, so one bad entry leaves the adapter's list empty or partly filled. Whether notifyDataSetChanged is skipped then depends on the surrounding catch, which I still need to look at. I parse into a local list and swap it into groups only after the whole loop succeeds. An empty groupList still clears the list, which is the documented behaviour. The database writes still happen row by row, so rows saved before a failure stay saved.

Tests should check two things. A drag with no forward move must not increment pageUpCount. A groupList with one malformed entry must leave the previous groups unchanged.